The view bindings for the ticket itinerary journey summary call the Butter Knife helper through a cryptic one-letter name, Utils.f. Several sibling bindings do the same with f, e or b. These names hide what each call does and keep the bindings from matching the library's public API. The calls should use the descriptive Butter Knife method names so the required-view lookups are readable. Behaviour must stay the same.

Right now the TicketItineraryJourneySummaryView_ViewBinding constructor fills five TextView fields: ticketTypeTextView, the departure and arrival time views, and the departure and arrival station views. Each one comes from Utils.f with the view, an id, a "field '...'" description and TextView.class. That signature, an id plus a type plus a description used in error messages, fits Butter Knife's findRequiredViewAsType. Other bindings show the pattern more fully. Utils.e takes no class argument, so it probably corresponds to findRequiredView. Utils.b is used with the same typed shape as f. So the fix is to call the real helper names. I am not adding any wrapper or aliases of my own, because the aim is that these bindings read like the standard generated code and use the library's actual entry points.

The ids, the field descriptions and the TextView.class arguments all stay exactly as they are. Only the method name changes, so lookup order and failure behaviour are unchanged as long as the named methods behave like the short ones did. That equivalence is probably true, but I still need to confirm it against the Utils class that ships in the build. The same renaming applies across the other _ViewBinding classes, covering the f, e and b calls, and I should grep for any remaining one-letter Utils calls. A useful test inflates the summary layout, binds it, and checks that each field is non-null. It should also check that a layout missing one of these ids still fails with the field description in the message.